The name-visibility check in the Endo01 renderer uses cryptic single-letter locals (`d`, `f`) and carries a redundant cast. This makes the squared-distance comparison hard to read and review. Make the check self-explanatory without changing when names show.

Today `shouldShowName` takes the squared distance from the render dispatcher into `d`. It picks 32 or 64 into `f` depending on whether the entity is crouching. It returns true only when `d` is not at or above `f * f` and the custom name is flagged visible. The logic is correct, and the comments already explain the squared comparison. The names just don't match the comments, so a reader has to map `d` and `f` onto "distance squared" and "max distance" themselves. I'll rename them `distanceSqr` and `maxDistance`.

The explicit `(double)` cast is not needed. The float product widens to double automatically when compared against a double, so dropping it keeps the result identical. The float values 32 and 64 square exactly, so there is no precision change. I'm keeping the `!(... >= ...)` form rather than flipping it to `<`, so the NaN and boundary behaviour stays exactly as before.

A test could pin down that a visible-named entity at exactly the threshold distance is hidden, and that one just inside it is shown. Both should hold in the crouching and standing cases.